The old radio app's search screen (Sp21SearchActivity) is being brought back into the build, but nothing provides its view model. The screen expects Koin to inject one and pass it to its layout binding, so it cannot open. It needs to start up and run searches like the other screens.

The Koin module viewModelsModules registers view models for the reader screens. UserViewModel, for example, gets the shared Retrofit and OkHttpClient from a module loaded alongside this one. Nothing is registered for the search screen. Sp21SearchActivity now resolves a SearchViewModel through Koin and hands it to ActivitySearchBinding.setViewModel, so resolving it would fail at runtime. The view model is a bare androidx ViewModel with no state and no dependencies. The activity runs the search through ArticleHelper.loadSearch and fills its list from the bus. So a plain viewModel { SearchViewModel() } entry, with the com package import, is enough, and there is nothing to get() from other modules.

Along with this, TagClickListener can check the type against Sp21SearchActivity directly instead of comparing class names. The Robolectric Sp21SearchTest should pin down that the search screen launches with Koin started, and that its binding holds the injected view model. It should also check that a query finding nothing and a query too short to search behave as the screen's rules require.